The medication profile page builds its sections and its delete control through a set of form helpers whose names no longer match the shared component set that the rest of the health screens are moving to. The contact page and the medical-info content are being moved over in the same pass. Leaving this page on the old helpers splits the code between two vocabularies for the same cards, labels and state-clearing actions, and may no longer compile once the old names go. The page should use the shared components and look and behave exactly as it does now.

Right now the profile page renders five cards through FormComponents.FormCard. The first card takes FormSectionContent(state, 4). The "ساعت‌های مصرف" card takes MedicalInfoContent(state, presets), and that argument order selects dose-times mode. The "دوره" card takes LinkedSectionContent(state, 2, periodState). One card has only the countdown subtitle and takes FormSectionContent(state, 5), and the last card takes FormSectionContent(state, 6). When isEditing is true the page adds FormComponents.DeleteButton with "حذفِ دارو". Its click handler is a StateAction(deleteState, 12), kept in the composer slot and built only when the slot holds the empty marker.

None of this is broken in behaviour. The problem is naming. The card, the clickable label, the period section content and the state-clearing action now live under the shared Components names: LabeledItem, ClickableLabel, FormCardContent and StateResetAction. ContactPageContent and MedicalInfoContent are switching to those names in the same pass, so this page has to follow or it ends up on a surface that is being retired. I could keep a thin forwarding layer under the old FormComponents names, but that leaves two names for one thing. Since every call site is being touched anyway, renaming the call sites directly is cleaner.

The risk is changing something by accident while swapping names, so I keep every argument as it is. That means the group keys such as 1282245941 and 672774188, the flag values 384, 390 and 432, and the trailing 3/2/1 that encodes which text is null. It also means the (state, presets) order for MedicalInfoContent, because the reverse order switches that class into medical mode. The tag 12 passed to the reset action stays, and so do the delete flag 54, the isEditing guard and the remember-once logic around the delete action. The import of StateAction becomes StateResetAction. I still need to confirm that FormCardContent takes the same (state, 2, periodState) shape that LinkedSectionContent did.

A test should render the page with isEditing both false and true. It should check that the same five sections appear with the same titles and subtitle text. It should check that the delete label appears only while editing and that clicking it fires the reset on deleteState with tag 12. The dose-times section should still show preset times rather than medical fields.